The Jupyter cell model and the introspection-info accessor in the nbformat package are being reworked. Their Kotlin-only property forms give way to conventional names that Java callers can also use. The execute-reply callback must keep working against the new API: it clears the executing flag and passes introspection info from non-aborted runs to extensions.

Right now JupyterCellExecuteReplyCallback sets jupyterCell?.executing to false once a reply arrives. It then returns early if the status is ABORTED. Otherwise it reads data.message.introspectionInfo, which is an extension property imported from the nbformat package, and hands any non-empty result to every IntrospectionInfoReadyCallback in EP_NAME. The nbformat side is moving to a boolean property named isExecuting on JupyterCell and a plain top-level function, getIntrospectionInfo, that takes the message. The old names probably go away, so this call site needs to follow.

I keep the behaviour the same. The flag is still cleared before the abort check. Aborted runs still never reach extensions. A null or empty result still short-circuits. Only the names and the call form change: I pass data.message as the argument and update the import. Other callers of executing or introspectionInfo elsewhere probably need the same treatment, and that still needs a search. A test should pin down three things. A reply always clears isExecuting. An aborted reply notifies no extension. A reply with non-empty info notifies every registered callback.